The comment list misbehaves after the list changes. Rows that were once the last item keep the rounded bottom background when they are recycled into middle positions. Tapping an inline reply can open the detail for the wrong position after comments are added or removed. The highlight sweep can fail when its remembered row is no longer in the adapter. I want middle rows to always show a plain white background, reply taps to open the correct comment position, and the sweep to do nothing when its row is gone.

In the bind path, a row gets the `bg_corners_16dp_bottom_ffffff` drawable when `getPosition(helper)` equals the last data index. Nothing resets it otherwise. Because views are recycled, a holder that once held the last row keeps the rounded bottom corners when it is rebound as a middle row. The fix is an else branch that sets the background color to white. Plain white should probably match the normal row look, but I will check that against the layout's default background.

`setChildrenView` captures `commentPosition` when the reply is bound and passes it to `showCommentDetail` on click. If comments are inserted, deleted or reloaded between bind and click, that number is stale. The doc comment even points out that this differs from the top-level row's click-time lookup. I will match that by calling `getData().indexOf(commentEntity)` inside the click handler and update the comment to say so. The `commentPosition` parameter stays in the signature; callers can be tidied later. `indexOf` can return -1 if the comment has been removed, and `showCommentDetail` needs a look to see how it handles that.

In `sweep()`, `getData().get(getPosition(sweepItem))` assumes the remembered holder still maps to a valid position. After a refresh it may not, and a -1 would throw. I am adding `getPosition(sweepItem) >= 0` to the guard so the method simply returns. Tests should cover four things: a former last row rebinding to a middle position and getting the white background, a reply click after an insert above it passing the current index, sweep with a detached holder not crashing, and sweep with a valid matching holder still animating.